The profile edit tests cover picking a photo from the gallery, but nothing checks the camera path or deleting a photo. Add a test in which a logged-in member takes a camera photo, goes through the crop step and saves. The server should then hold a profile path under the profile upload directory. Then open the edit screen again, choose delete, save, and check that the stored profile path is empty. Both flows are easy to break without anyone noticing, and users depend on them.

ProfileTest already drives ProfileEdit under Robolectric. It logs in, launches the screen, waits for `isNetwork` to clear, opens the selection dialog through `selectProfile(null)`, and answers the started activities with `answer`. An existing test checks that a gallery image is loaded and shown as a BitmapDrawable. Nothing covers the camera branch (`R.id.layout_camera`), which goes through a crop intent with a content URI and an `MediaStore.EXTRA_OUTPUT` target. The delete branch (`R.id.layout_delete`) is not covered either, and neither is whether the server side ends up with the right `profile_path`.

The test answers the camera request with a null intent, since the camera writes to a file the app gave it. From the crop intent it gets back, the test asserts that the data scheme is "content". It then writes a real 30x30 PNG to the crop output path with ImageIO, creating the parent directories first, and answers the crop with that file's URI. It then saves through the existing `edit` helper and waits for `isFinishing`. Rather than checking UI state, I query SELECT_MEMBER through `post` and check that `profile_path` starts with "/upload/profile/". That proves the upload really happened. The file name is probably generated, so only the prefix is stable.

The second half reuses the same member. It launches a fresh ProfileEdit, waits for loading, clicks delete in the dialog, saves, and asserts that `profile_path` is the empty string. Doing both in one test keeps a real uploaded photo as the thing being deleted. I need to add the `assertTrue` import. No production code changes.